The login navigation screen no longer lines up with the auth view model it uses. It observes an event name that probably no longer exists there, so the build fails. It should react to the view model's event for closing navigation. Its result-callback field also shares a name with the framework's activity result registry, which is confusing.

Right now `LoginNavActivity` observes `viewModel.forgotPasswordEvent` with `ResultObserver(this, 3)`. The other screens are moving to the `AuthViewModel` member names: `signIn`, `existUserByEmail` and `checkDuplicateDisplayNameFunc`. The event this activity should follow is probably `closeNavigation`, so I point the observer there and keep the same `ResultObserver` and code 3, so the handling does not change. The private `activityResultRegistry` field, a `ResultRegistry`, has the same name as the activity result registry that Android activities already expose. I could leave the name and rely on scoping. But then anyone reading `onActivityResult` could mistake which registry is meant, and it may clash with the inherited member. I rename it to `resultRegistry` instead.

The lookup order stays the same: the instance `callbacks` map is checked first, and the else branch is still the fallback. A test should check two things. First, a callback registered for a request code still fires from `onActivityResult`. Second, an emission on `closeNavigation` reaches the observer with code 3.